The record guide popup does not build. It refers to views that its layout binding probably lacks and to a dimming call the base popup probably does not provide, and it sets an acceptance flag that is never declared. It should compile again, show the styled guide text and link, and remember whether the user confirmed before it closes.

Right now RecordGuidePopup inflates ViewRecordGuide1Binding, builds a span with TextAppearanceSpan, and puts it on inflate.tvContent. It applies link styling to inflate.tvLink and hooks the click on inflate.btnOk, where it sets isOk and dismisses. Nothing declares isOk. The names tvContent, tvLink and btnOk probably do not match the views this binding generates, which look like tvContent1 and btnGet1. applyDim(153, 0) probably needs to be the base class's setDimAlpha. I'll declare isOk as a public var that starts false, so callers or the dismiss listener can read it. I'll point the text and the link styling at tvContent1, since the layout seems to have no separate link view, and wire btnGet1 as the confirm button. Before settling on that, I still need to check the layout and DimPopupWindow.

One edge case is a dismissal that does not come from the button. isOk should then stay false, because only the btnGet1 listener sets it. A separate file drops an unused RecordActivityAction import, which probably fixes a related build problem. A test should check that tapping btnGet1 sets isOk to true and closes the popup, that any other dismissal leaves it false, and that the dim alpha passed is 153.